On older Android versions (for example API 21), the splash screen gets past its check and then does nothing. It never moves to the start screen and never finishes, so the user is stuck on the splash. It should open Start_Activity and finish, the same as newer versions do.

In Pheasant_Hdultra_Splash, the delayed handler branches on something version-dependent, probably the runtime permission or storage check. Only the modern branch starts an Intent for Start_Activity and calls finish(). When that condition fails, which is what happens on pre-runtime-permission API levels, there is no else branch, so nothing happens. On those versions storage access is granted at install, so no prompt is needed. I add an else branch that goes straight to Start_Activity and finishes. I considered changing the version condition so old devices fall into the existing branch, but that branch probably touches permission APIs that do not exist there. A separate else branch with a short comment makes the intent clearer.

For the test in SplashTest, I set Build.VERSION.SDK_INT to 21 through ReflectionHelpers. I use startPastCheck and then assert that nextScreen is Start_Activity. The test restores SDK_INT to 35 in a finally block so other tests are not affected. I still need to check that 35 matches the SDK the suite is configured for.